Stored-procedure calls made through DatabaseUtil read their result with getInt("res"), so they only work when the output parameter is literally named "res". Procedures with differently named or positional output parameters fail or return nothing. The result should be read from wherever the script actually declares its output.

Today the method builds a "{call ...}" statement from the script, binds parameters through prepareParameters, executes, commits if auto-commit is off, and then reads the result by name with callableStatement.getInt("res") when hasOutput is set. Reading by name ties every script to a parameter called "res". Named-parameter lookup in callable statements is also probably not handled the same way by every JDBC driver. Meanwhile, prepareParameters is the code that registers the output parameter, so it already knows where the output sits.

I'll have prepareParameters return the registered outputs as a list of position strings. I'll set hasOutput from whether that list is empty, rather than from whatever set it before. Then I'll read the result with getInt(Integer.parseInt(outputs.get(0))). prepareParameters needs a look to confirm it returns 1-based indexes and never null. Only the first output is read. A test should cover a script whose output is not named "res" and a script with no output, where res keeps its initial value.